The future-collecting and subscription code in this callable still relies on opaque helper types with unclear names. These are the six-element disposable array, the handle that wraps it, and a helper that reads a finished future's value. Nobody can tell what these do without digging. I want this code to use the standard Guava and RxJava types and calls that it already behaves like. That way it reads clearly and stays consistent with the other callbacks and dispatchers being moved off these helpers.

In the ActionBindings case, the callable subscribes to six streams: the primary, secondary and tertiary actions, plus the visibility, state and layout changes. It stores each subscription handle in an array typed with the unclear `aufu` type and returns a new `auft` built from that array, so that all six can be released together. In the result-collecting case, it reads each future's value with `aguf.O(future)`. Optional values are added only when present, nulls are skipped, and everything else is added in list order. These helpers are probably thin aliases for RxJava's Disposable and CompositeDisposable and for Guava's Futures.getDone. The sibling classes use them the same way: `aufu` for the return of `aG`, and `aguf.O` on futures that have already completed inside a chained step. So I'm swapping them for the real types rather than wrapping or renaming them locally. That keeps the subscription calls and the Optional, null and other handling exactly as they are.

Futures.getDone throws IllegalStateException if the future isn't done, and ExecutionException if it failed. That matches the existing try block, but I still need to check that the futures are complete when this runs. The array must still hold exactly six entries, because CompositeDisposable takes them all, and an empty slot would be null. The imports go next to the existing ones. A test should check that disposing the returned handle releases all six subscriptions, and that the collected list keeps order, drops nulls and unwraps present Optionals.